The search screen shows stale results. If I type a query and quickly shorten it to one character or clear it, the results for the longer query still show up after the lists were emptied. Shortening a query below two characters should leave both lists empty. The search view model also needs to be creatable through Hilt, like the other screens.

Right now `onQuery` updates the query and returns early when it has fewer than two characters, clearing users and rooms. It only cancels `searchJob` after that check. So a search launched for "ab" keeps waiting out its 300 ms delay when the user backspaces to "a". It then runs and refills the lists that were just cleared. The fix is to cancel the pending job before the length check. Each new query then both restarts the debounce and drops any outstanding search, whether or not a new one starts. Clearing the lists again after the job finishes would be fragile, so stopping the job is better. I'll update the comment to say why the cancel comes first.

Separately, `SearchViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt probably can't provide it to the screen. I'm adding the annotation here alongside the other view models. A test should type a long query, shorten it to one character within 300 ms, advance time, and check that both lists stay empty and the API is never called.